The post detail and reply screens call methods on PostItem and its nested code type that do not exist yet. They use a post's id, its user, its author header, its action stats and per-card clickability. As a result these screens fail to compile. PostItem should answer those calls so the screens build and behave as intended.

PostItem today carries a header (PostHeader) and an action (PostAction). Its id is reachable only through getSourceText, and the nested type exposes its number through getCode. The callers use other names. PostDetailFromTopicActivity calls getPost().getId(), getPost().getUser() and getPost().setClickable(false) on the first model, and the reply list probably calls getStats, getAuthor and getPostId. Renaming the existing members would break their current users. So I'll add thin aliases that delegate: getId and getPostId return getSourceText, getStats returns action, and getAuthor returns header. The nested type gets a getId returning code.

getUser has to guard a null header, and it reaches the author through PostHeader.getAuthor. Clickability has no field yet. I'll add one that defaults to true and keep it out of the Parcel on purpose, because it is a display setting for the detail screen. That means an unparcelled copy comes back clickable. A test should check that getId equals getSourceText, that getUser is null when the header is null, and that clickable defaults to true.